The "Selecciona tu Impresora" printer-selection dialog needs a title that reads as a bold heading. Today the title's font weight points at something unclear that is not a normal Compose weight, so the heading cannot be relied on to build or render as intended. The title should be bold so it stands out above the printer list.

The composable held in `ComposableSingletonsMainActivityKt90.content` draws the dialog heading with a `Text` whose `fontWeight` is `FontWeight.k`. The name is unclear, and it does not match any of the standard `FontWeight` members I know, such as `Normal`, `Medium`, `SemiBold` or `Bold`. So the module probably fails to compile, or at best the weight is not what the doc comment says it should be, which is a heading that stands out. The new `PrinterSelectionDialog` passes this lambda as the `AlertDialog` title, so the dialog needs it to work.

I'll change only the weight to `FontWeight.Bold`. I considered dropping the explicit arguments and relying on the dialog's default title typography. I'm keeping the full argument list instead, so every other attribute stays exactly as it is, including the text, colour, overflow and line limits. The text is unchanged, so `PrinterTest`'s `onNodeWithText("Selecciona tu Impresora")` lookups still match. That test covers the title appearing and disappearing around a printer choice. It does not check the weight, and I don't think that needs pinning.